The service-type handling in the download code still compares and assigns raw seven-digit numbers such as 2001110 and 3011101. Nothing in the code says what these numbers mean, so each branch has to be decoded by hand. Because the codes are retyped in several places, one mistyped digit would silently break the rule that drops magnetic-field use. Every switch on the service type should read in terms of named types, with behaviour left exactly as it is today.

In DownloadData, when trafficType is above 1 or P_S_Generation_Num exceeds 100, a switch on ServiceType.mServiceType drops the magnetic-field digit from four codes: 2001110→2001100, 2001111→2001101, 3011110→3011100 and 3011111→3011101. Other codes are left alone. When trafficType equals 1, a second switch on the SDK manager's service type adds 10 to MgnLikelihoodOption for 2001100, 2001101, 3011100 and 3011101. All of these are bare literals. AbstractServiceManager's startup normalisation is being moved to named ServiceType constants, so this file should match it.

I'll replace each literal with the ServiceType constant that encodes the same digits. The constants follow the pattern FORE/BACK, then WRLS, then MTN, MGN and GPS as those flags are set. So 2001110 becomes TYPE_FORE_WRLS_MTN_MGN, and 3011101 becomes TYPE_BACK_WRLS_MTN_GPS. I'm not adding a helper that clears the magnetic digit arithmetically. That would widen the rule to codes that are deliberately left unchanged today, and the comment in the code says unlisted types stay as they are.

The main risk is a constant whose value doesn't match the literal it replaces. The case labels also have to be compile-time constants, so I need to confirm the fields are static final ints. A test should pin the mapping for all four downgrade inputs. It should check that an unlisted type such as TYPE_BACK_WRLS is untouched, and that the +10 applies to exactly the four non-magnetic motion types when trafficType is 1. Any other remaining literal uses elsewhere are probably worth a look too.